The reader's adapter adds up every section's page count each time it is asked how many pages there are, which is repeated work for a number that never changes. The total should come from one fixed value. Also, the helper that builds page addresses is used only by the reader, so it should not be package-visible.

Right now getCount in the anonymous PagerAdapter loops over SECTION_PAGES and sums it on every call. The ViewPager probably calls it often, during layout and data-change checks. The array is a static final constant, so the sum is fixed for the life of the class. I'll compute it once into a static final field beside the array, using a stream sum over the array, and have getCount return that. The alternative is caching lazily inside the adapter. That adds state for no gain, since the array is known at class load.

The field has to be declared after SECTION_PAGES. Static initializers run in textual order, and the array must already be set when the sum is taken. I'm also narrowing pageUrl from package-private to private. Before doing that, I still need to check that no other class in the package, including tests, calls it. A test should confirm the count equals the sum of the section sizes and that the last position maps into section 10 without going past the array.